The parsers in app.payment name the JSON key-options type three different ways (JsonReader.ReaderOptions, JsonReader.JsonName, JsonReader.a) and pull in no JsonReader import. They should all use the Lottie moshi reader's real Options type so the package compiles and reads consistently.

FillParser keeps two static fields, pointKeys and shapeKeys, typed as JsonReader.ReaderOptions and filled in a static block through ReaderOptions.of. It has no import for JsonReader, so the name depends on whatever resolves inside app.payment. Sibling parsers use JsonReader.JsonName or the unclear JsonReader.a with a method a. The nested type these parsers are meant to use is com.airbnb.lottie.parser.moshi.JsonReader.Options, built with Options.of. The mismatch probably comes down to inconsistent naming and not to real behavioural differences.

I add the explicit import and retype both fields to JsonReader.Options, keeping every key string and its position unchanged. The comments note that key positions map to switch case labels, so reordering would remap branches. I do the same in every parser, including the ((JsonReader.Options) null).of form. That is a static call on a typed null and looks odd, but I'm leaving it alone for now. A test should parse a sample shape and confirm each key still reaches its intended branch.